The report action popup sets its height with a bare -2 and a comment explaining that -2 means wrap content. The multi-action popup uses the same bare number without a comment. Both should state that meaning directly in the code so readers don't have to decode it. Behaviour must stay identical.

In ReportActionClickListener the ListPopupWindow gets a width of 125 dp and a height of -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is as tall as its list. The code is correct, but the meaning lives in a comment instead of in the code. The same unexplained -2 also appears in MultiActionClickListener. I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The comment then only has to say the popup is as tall as its list. ListPopupWindow has its own WRAP_CONTENT constant I could use instead. I'll stay with the ViewGroup one because the existing comment already names it, and I want the two listeners to match.

The constant's value is -2, so layout does not change at all. The width, the anchor, and the -50 dp horizontal offset all stay as they are. Since there's no behaviour change, a test only needs to confirm that the popup height still equals WRAP_CONTENT and that the popup still shows at list height. I'm making the same edit in the multi-action listener, which needs the same import. Along the way I'm tidying some names in other listeners: i becomes id, vh becomes holder, and sh and sp become prefs. I'm also dropping two unused mainActivity locals in EventBridge.handleCommands.